When the server reports the same version code as the installed app, the manual update check still opens the update dialog instead of saying the app is current. Only a strictly newer version should be offered. A failed check should also not crash when the result itself is null.

Right now, in UpdateInfoResultCallback.onResult, a successful result is stored in activity.updateInfo. The dialog then opens whenever its versionCode is >= App.instance.getVersionCode(). A comment even calls out that equality triggers the dialog, so a user already on the latest build gets prompted to "update" to what they have. I'm tightening the comparison to a strict >, which sends the equal case to the "已经是最新版本" toast, and updating the class doc to match. The UpdateInfoCallback used by the main activity does the same >= check, so it needs the identical change. Otherwise the automatic check and the manual check would disagree.

There is a second issue. The else branch runs when result is null and then dereferences result.message, which throws. I'm guarding it with result != null. A null result now does nothing, and a non-null failed result still shows its message. Tests should cover four cases: equal version codes show the toast and no dialog, a higher code shows the dialog, a null result does not throw, and a failed result toasts its message.